The JSON adapter classes in the music model package import Moshi types under the `com.squareup.moshi` packages. These do not resolve against the packages the project actually provides the JSON classes from. The imports need to point at the right packages so the adapters compile alongside the rest of the models.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, the nested JsonReader.Options and internal Util from `com.squareup.moshi` and its `internal` subpackage. Its other imports already use short project-level packages such as `collections.EmptySet`, `jvm.Intrinsics` and `text.StringBuilderUtil`, so the Moshi lines are the odd ones out. Sibling adapters in the same `com.lanrovo.videoeditor.music.model` package are being moved to `moshi.*`, `internal.Util` and `json.Options`. This file should match them, since they probably share one source of these types. Options moves from a nested reference under JsonReader to a top-level class in `json`. I still need to check whether any code here qualifies it as `JsonReader.Options`.

I'm only rewriting imports here and leaving the adapter body as is. Other modules use different package names (`tr`, `vr`, `w6`, `jsonoptions`), so I won't force one scheme across the whole project. The check that matters is that this file compiles and that parsing through `Options` and `Util` still behaves the same.